Sending a chat message from the assignment screen no longer builds. The chat message model, the participant model and the date formatting helpers have been reworked elsewhere in the project, so the message-sending coroutine still uses the old field names (uuid, chatId, author, associationEntity, messageText), the old static date formatter, and the old room info fields. It also passes a bare list of ids where participants are now expected, and the thread event stream's type does not match its collector. I want message sending brought in line with the new models so students can message the teacher again.

Right now SendMessageCoroutine builds a Message by calling AppUtils.formatIsoUtc on the current UTC Calendar time and sets uuid, chatId, author, associationEntity and messageText. The author Participant starts with roomsInfo.userName. When a thread is observed, it reads roomsInfo.accountId and passes arrayListOf of the teacher's userId string, or an empty string if no assignment or teacher is loaded yet. The surrounding models have moved on. Other files now use extension-style helpers imported from AppUtils.Companion instead of calling AppUtils.method(...), and the models use short names like id. So this file is probably just stale against the new Message, Participant and roomsInfo shapes.

The rename is mostly mechanical. uuid becomes id, chatId becomes chatThreadId, author becomes createdBy, associationEntity becomes association and messageText becomes content. The date is formatted with the formatIsoUtc extension on Date. Two points are not purely cosmetic. First, the first Participant argument changes from userName to personId, so I need to check that the positional constructor order really is personId, userId, first name, last name, avatar, email. Second, accountId now comes from roomsInfo.clientId. observeThreadEvents now wants Participant objects, so I wrap the teacher id with Participant(userId = ...). The empty-string fallback when no teacher is loaded stays, as the comment says.

I still need to check the stream type. SendMessageCollector collects UiState<ChatThread?>, but the repository flow apparently emits something that is not typed that way, so a map that casts each item keeps the collector unchanged. That is an unchecked cast, so I should confirm what the flow actually emits. A test should pin down that an inserted message carries the thread id, the text as its content, status 1 and an ISO UTC timestamp. It should also check that observeThreadEvents receives a single participant with an empty userId when no assignment is loaded.